When the local database is created from the bundled SQL scripts, the script reader is never closed. A failing statement is also only logged, so the caller carries on as if the script succeeded. The reader should always be released, and SQL failures should reach the caller so a broken schema setup is noticed.

Right now the method reads a script through `bs` into a builder. An IOException there is caught and logged as "Error creating local database!", but nothing ever closes `bs`, on success or failure. So each script run leaks a stream. The text is then split on every ';', and each statement is executed inside a try block. When a SQLiteException occurs it is caught, its stack trace is printed, and the method returns normally. The caller then moves on to the next script against a half-built schema. I'll add a finally block after the IOException catch that closes `bs` and ignores any IOException from close, since the read error has already been logged. In the SQLiteException handler I'll keep printStackTrace and rethrow the exception. Because SQLiteException is unchecked, the signature doesn't change, but every caller now sees the failure instead of silently continuing.

The known weakness stays: splitting on ';' inside string literals can still produce broken statements, and those will now throw. Callers of this method probably need a look to decide whether to stop or roll back. I'd test two things. First, a script with an invalid statement should raise SQLiteException out of the method. Second, the stream should be closed both after a normal read and after a read failure.